CSV output from CSVWriterLite corrupts any field value that contains non-ASCII text, such as accented letters, CJK characters or emoji. Each character is pushed to the stream as a single byte. Non-ASCII field values should come out as correct UTF-8 so downstream consumers can read them.

Right now the quoting loop walks the value char by char and calls outputStream.write(c) on each one. OutputStream.write(int) keeps only the low 8 bits, so any char above 0xFF loses its high bits. Chars from 0x80 to 0xFF come out as one raw byte, which is not valid UTF-8. A supplementary character is split into two surrogate chars, and each of those is truncated in the same way. The quote escaping before each char is correct and I'm keeping it as is.

I want to fix this inside the loop and leave the escaping alone. For each char I write its UTF-8 bytes. When the char is a high surrogate and another char follows, I encode the pair together and advance i past the low surrogate. Encoding the halves one at a time would turn each into a replacement byte. A high surrogate at the very end of the value, or a lone low surrogate, goes through String.getBytes, which probably substitutes '?'. That is acceptable.

Building the whole value as one string and calling getBytes once would allocate less, but it would mean restructuring the escape loop. I'll write that up as a possible follow-up.

Other paths in the class that write values unquoted, plus the in-memory record buffer, still need a check for the same byte truncation.

Tests should cover a value with é, one with a CJK char, and one with an emoji that also needs quoting. Each output should match the UTF-8 bytes of the expected escaped text.